When a graph algorithm such as the depth first search steps through a drawn graph, each backtrack arrow should show which way it goes. At the moment an arrow drawn for the way back gives no clear single head near the vertex it returns to, so a user cannot easily tell its direction. The vertex's dot may also cover the tip. Each arrow of the way back should show exactly one head, close to but short of the vertex it goes back to, and none at the vertex it comes from. A test should hold this in place.

The arrow helper in GraphAlgorithmTool builds an ArrowSegment from "from" to "to". It sets the colour and sets the head type to 1, with a head length of 100 and a head width of 5. It does not set a mode. A length of 100 probably puts the tip right on the vertex "to", where the vertex's dot hides it. Without an explicit mode the segment may draw heads at both ends, or the head may be unclear. I will set the head's mode to 1, which I take to mean a single head. I will set the head length to 85 so the tip lands at 0.85 of the way, short of the dot, and widen the head to 8 so it can be seen. Changing only the helper's settings fixes every algorithm that draws these arrows, so DFS itself needs no special drawing code. In the same class, createLog changes too: the progress text is anchored at the view's top-left corner. That has its own test in GraphToolsIssue29Test.

In DFSTest, the existing test already steps the search to its end and then checks edge colours at midpoints. After that check, while the arrows still stand, I will check each arrow in tool.elementList. I take its two input elements, map their coordinates to screen points with the port's applyDrag, and sample one pixel. That pixel is 6 pixels back from a tip at 0.85 of the way, and 2 pixels to the side of the line, so it lies on the head's wing and not on the shaft.

The arrow's own colour must be there near its second input. The same sample taken from the other direction, near the first input, must not show that colour, which catches a second head. The offsets rely on a head width of 8, so the wing still covers a point 2 pixels off the line. After that, Reset still clears the arrows and leaves the graph, as before.